The forgot-password model and its contract declare their return types with an unclear type, `rx.la`, instead of RxJava's `rx.Observable`. Callers and the API client expect Observables. The reset and verify-code calls should return `rx.Observable<BaseBean>` so the screen builds and reads clearly.

ForgetPasswdModelImpl implements ForgetPasswdContract.Model. It forwards resetPassword to ProprietorApiClient.registerAccount and requestVerifyCode to fetchByName. Both methods are typed as `la<BaseBean>`, imported from `rx.la`. The name is unclear and is probably not a real RxJava 1 type. The API client methods and the presenters that subscribe to these results almost certainly work with `rx.Observable`, so the declared types don't line up. I'm not adding an adapter or a local alias. I'll change the import and both signatures to `Observable<BaseBean>` and leave the delegation as it is.

The same `rx.la` pattern appears across the project, so the fix has to cover all of them. That means the goods, order list, driver info, transport bill detail and address contracts and their implementations. ChangeDriverContract.ChangeDriverModel's requestChangeDriver probably needs the same treatment, since DriverInfoModel overrides it. The main check is a clean compile. A small test could confirm that each model method returns the exact Observable produced by the matching ProprietorApiClient or ApiClient call.